The date and time formatting helper in the utils package is currently named TimeFormatUtils. It should be renamed to DateUtils2, and every caller across the app should refer to it by that name. The helper's behaviour and output must stay exactly the same: stored timestamps, relative times in lists, and dates on screen.

TimeFormatUtils holds the static date helpers the app relies on. These are getNowDateTime and parseDate, used for the "hTime" preference, plus formatRelativeTimeAlt, formatEpochStringAsDate and formatRelativeTimeYesterday, used by the list adapters. I want a clean rename rather than a new class with a deprecated TimeFormatUtils left behind to forward calls. A forwarding shim would leave two names for the same helpers and invite new code to keep using the old one. Only the class declaration changes. The @SuppressLint annotation and the method bodies stay as they are.

Every import and call site has to move in the same step, or the build breaks. That covers the certification-expiry check in this activity, the login and register callbacks that write "hTime", and the search, comprehensive, receive and red-pack adapters. Other users probably exist, so I still need to search the project for any leftover reference. The one behavioural risk is stored data. "hTime" values written by the old class must still parse with DateUtils2.parseDate. The format is unchanged, so they should. A test should pin that getNowDateTime output round-trips through parseDate, and that the relative-time formatters return the same strings as before.